When the connect dialog finishes successfully (Twitter, Facebook or event registration), the listener gets the success result. It then also gets EVENT_REGISTRATION_CANCELLED once the dialog is dismissed. Callers see a cancel after every success and may undo or misreport the outcome. A dismissal should report cancellation only when no success came before it.

Right now the OnDismissListener set up in the dialog's setup code calls mListener.onDialogResult with EVENT_REGISTRATION_CANCELLED on every dismissal. The existing comment even says so. The URL handling reports TWITTER_CONNECT_SUCCESS, FACEBOOK_CONNECT_SUCCESS or EVENT_REGISTRATION_SUCCESS when it sees the matching URL. The dialog is probably dismissed after that, so the listener then gets a cancel on top of the success. The dismiss callback has no way to tell why it is running.

I'll add a boolean field, mSuccessReported, and set it just before each of the three success callbacks. The dismiss listener skips the cancel event when the field is true. Another way would be to remove the dismiss listener or null the listener after success. A flag is simpler and keeps the dismiss path in one place. It also works however the dismissal happens, by back press, caller or code. The flag is never reset. That is fine if each dialog instance handles one flow, but a reused instance would still hold the old value, so that needs a check. The comment should be reworded to match. Tests should check that success followed by dismissal gives exactly one success and no cancel, and that dismissing without success still gives the cancel.